The tab manager activity is hard to read and maintain. It calls library methods through short, meaningless names such as `i(true)`, `a(h(), …)`, `a_2.a(this)` and `account.l()`. Its dialog callback takes a parameter typed as `androidx.fragment.app.c`. Several app settings have names that do not match what they refresh. Anyone reading the sign-in handling, the auto-backup prompt or the screen-off reset has to guess what each call does. The code should say plainly what it does, using the libraries' real API names and accurate setting names, with no change in behaviour.

Today the activity works, but nearly every library call is opaque. In the sign-in result handling, the account comes from `com.google.android.gms.auth.api.signin.a_2.a(this)`, the auth code from `account.l()`, and the failure path reads `a_2.a(data).a()`. The auto-backup prompt is shown with `autoBackupDialog.i(true)` followed by `a(h(), "DialogOptions")`. `onAutoBackupConfirmed` accepts an `androidx.fragment.app.c`. None of these names reveals intent, so I want each replaced with the real API it corresponds to:

- `GoogleSignIn.getLastSignedInAccount` for the account.
- `getServerAuthCode` for the auth code.
- `getSignedInAccountFromIntent(...).getException()` for the failure path.
- `setRetainInstance(true)` and `show(getSupportFragmentManager(), "DialogOptions")` for the prompt.
- `DialogFragment` as the callback's parameter type.

The settings names have a similar problem. On a locked screen-off, the code resets `privateOnly` and flags the jar, calendar, files, `notesNeedRefresh` and `mediaNeedsRefresh` for refresh. I am renaming the last two to `listNeedsRefresh` and `statsNeedsRefresh`. `refreshEmptyJarState` reads as though it mutates state, but here it only decides whether to call `hideSideTabs`, so `isEmptyJar` fits better. Renaming beats adding explanatory comments, because the comments would drift and the names would still mislead at every other call site.

These are shared names, so this class cannot change alone. `AppSettings` has to rename the fields and the method, and every reader of the old names must follow. The listener interface that declares `onAutoBackupConfirmed` must use `DialogFragment`, or the override stops matching. The same mechanical renames apply in sibling classes:

- `ActivityRandomAwe` needs the dialog-show calls and the `ItemTouchHelper` callback overrides renamed.
- `CatEditFragment` needs its lifecycle methods and `requireActivity()` calls.
- `ActivityConfig` needs its tab setup call and the options-dialog listener.

These go together so the project still compiles. I still need to check where the old tab-setup method is defined.

Behaviour must stay identical. That covers several edge cases:

- The class-equality check in `onAutoBackupConfirmed` still ignores dialogs that are not exactly `AutoBackupDialog`.
- A null account still skips the backup.
- A sign-in failure without an exception is still not logged.
- An `IllegalStateException` from showing the dialog is still swallowed.

A test should pin down these points:

- A locked screen-off sets all five refresh flags and clears `privateOnly`.
- An empty jar hides the side tabs after the views are bound.
- A successful sign-in populates both the account and the auth code before the backup runs.
- The auto-backup prompt is retained and shown under the tag "DialogOptions".